When our crash handler is installed, it replaces whatever default uncaught-exception handler was already set, and it never passes the crash on. Other crash reporters lose the crash, and the platform's own default behaviour does not run after our report is written. Our handler should record the crash as it does now, then pass it on to the handler that was in place before.

Right now `init` stores the application context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`, so whatever handler was installed is dropped. `uncaughtException` writes the report, clears `logBuffer`, and returns, so the crash ends with us. I'll read the current default handler in `init` and keep it, then call it at the end of `uncaughtException`, after the report is written and the buffer is cleared. Putting the call last means our record exists even if the other handler kills the process.

There are two edge cases. If `init` runs twice, the previous handler is ourselves, so I keep it only when it isn't `this`; otherwise we would call ourselves. A handler we forward to might also call back into us, so I guard the forwarding with a flag and reset it in a finally block. The test installs a handler that only records the throwable, calls `init`, raises a crash, and asserts it receives the same exception instance. It also checks that the upload still contains "boom".